The generated binding classes declare their included-layout tables with an unclear type, androidx.appcompat.widget.s3_2, and register includes through an equally unclear method N. That does not match the real data binding API, so these classes neither read clearly nor line up with what the data binding runtime expects. The include tables should use the standard ViewDataBinding.IncludedLayouts type and its registration call. The slot indices and layouts must stay the same, so the included layouts still bind where they do today.

Today MissionCardBinding builds sIncludes as an s3_2 sized 12. It calls N with the container index 2, the slot array 3 to 9, the seven layout_mission_attendance_item resource ids, and finally the array of layout names. The data binding runtime's own holder is ViewDataBinding.IncludedLayouts. Its setIncludes takes the layout-name array second, before the index and layout-id arrays. So I am not only swapping the type. I also have to move the names argument. I could wrap or subclass s3_2 to keep N alive, but that keeps the confusing type in every binding class. Using the public IncludedLayouts directly is simpler and matches the framework.

The main edge case is argument order. The slot array and the layout-id array are both int arrays, so a mix-up compiles without complaint. I keep the index, slots and ids exactly as they are, and the size 12 and the sViewsWithIds entries for textTooltip and viewHorn stay untouched. The same rewrite has to happen in every binding that uses s3_2, in both the Java and Kotlin classes. Some of them also use R.ViewId, which should become R.id. A useful test inflates the mission card and checks that slots 3 to 9 each hold an attendance-item binding under the container at index 2.